The PIN input fragment imports UnprocessableEntityException under a local alias, UnprocessableException. The alias hides the real exception name, makes searches across the codebase miss this usage, and reads inconsistently with other handlers. The fragment should refer to the exception by its actual name, with unchanged behavior.

Right now the fragment imports api.error.UnprocessableEntityException and renames it to UnprocessableException. Its only visible use is in the error `when` after the handleNetworkError early return. That branch matches the exception and calls openFailedStatus with ERROR_CODE_PIN_INVALID. The alias adds nothing. Nothing in the file's imports clashes with the real name, and anyone grepping for UnprocessableEntityException misses this handler.

I'll drop the alias and use the original name in both the import and the `is` check. It is the same type, so the when-branch matches exactly the same errors. Any other uses of the alias in this file also need renaming, or it won't compile. Related files probably get a similar cleanup, but that still needs checking. No new behavior is worth testing beyond a successful build. An existing test that an unprocessable-entity error opens the failed status with ERROR_CODE_PIN_INVALID should pass unchanged.